The user info response fills its self-taken and system-dispatched order counts from the express-type stats object through getSelfCount and getSystemCount. Those stats now expose the figures as grab and assign counts, so the mapping has to follow. Clients should keep getting the same selfCount and systemCount fields, filled from the right sources.

In USER_INFO, the static mapping copies fields from userInfo into info. For the two dispatch counters it calls userInfo.getExpressTypeStats().getSelfCount() and getSystemCount(). The express-type stats type is probably being reshaped elsewhere to speak in grab and assign terms, and the old getters no longer exist or no longer mean the same thing. An order a courier takes on their own is a grab, and one the system hands out is an assignment. So selfCount maps to getGrabCount() and systemCount maps to getAssignCount().

I keep the response field names selfCount and systemCount so the API contract with clients stays put. Only the source getters change. Renaming the fields would force every consumer to change for no gain.

The chained call still throws a NullPointerException if getExpressTypeStats() returns null, the same as today. I am leaving that as it is. Other code that read getSelfCount or getSystemCount still needs a look. A test should build stats with distinct grab and assign values and check that each one lands in the right field and the two are not swapped.